The contact access list's "include department" rule (CONTACT_DEPART_INCLUDE with a deptIdPath) has no test coverage, because the test application always reports an empty access list. We want a test proving that the department tree shows only children inside the included path. That keeps visibility restrictions from quietly regressing.

Right now OrgTestApp's getContactAccessList always returns null. So every test runs with no access restrictions, and the filtering that Organization applies in getChildrenDept is never exercised under a CONTACT_DEPART_INCLUDE rule. I'll add a static accessList field that tests can set, the same way orgServer works, and have getContactAccessList return it. The default stays null, so existing tests keep their current behaviour.

The new test stubs two children under HQ ("1"): Sales ("2") and R&D ("3"). It sets the include path to "1_2", asks for HQ's children, and asserts that only Sales comes back. The test runs against the stub server the other tests already use, not a mocked Organization, so the real filtering path is covered. The finally block has to reset both orgServer and accessList. Otherwise the restriction would leak into later tests, since these fields are static.